Fingerprint verification goes wrong in two ways. Coming back to the verification screen does not restart verification when no authentication is running, and on a failed attempt the lock-screen flag is cleared only after the failure callback has run. Verification should resume reliably, and callers should see a consistent lock state.

Right now onResume calls startVerification only when fingerprintUtil.isAuthenticating is true. That is backwards. If an authentication is already in progress, starting another is redundant. If none is running, for example after the user left the screen and it was cancelled, nothing restarts, so the screen sits idle. I'm inverting the check so verification starts only when no authentication is running. I'll fix the comment to match. Whether isAuthenticating is reset correctly on cancel or pause still needs a look in the util.

In showAuthFailure, resultDispatcher.onFailure runs before clearLockScreenFlag. Any handler that reads the flag, finishes the activity, or moves to a new screen runs while the flag is still set. I'm clearing the flag first, then dispatching the failure message. Tests should pin down that resume with no active authentication starts verification, that resume during an active one does not, and that the flag is already cleared when onFailure is called.